The view models and sync managers cast every result of data.getTables().get(i) to FpcTable before passing it to ParseNetData.parseData. The cast adds noise across many callbacks. This file and the others should read cleanly with the same behaviour, so the parsing calls are easier to maintain.

In DownReformNotice2FragmentVM's onSuccess, the first table of the FpcDataSource goes to ParseNetData.parseData with an explicit (FpcTable) cast. The resulting LevelEntity list is then mapped into CommonItemEntity objects. The same pattern repeats in the other view models and in BuildingTaskSyncMng, which also casts the result of GreenDaoManager.getDao. The casts are probably left over from a time when getTables() or getDao returned a raw or loosely typed value. I am dropping them, which only compiles if getTables() already yields FpcTable elements, or if the parseData overloads accept whatever element type it returns. I still need to check both signatures, or change them in the files that are not visible here, and confirm that the bare call picks the list overload and not the indexed one.

This should not change runtime behaviour. The same table, index and class are passed, and the get(0) bound stays as it is. The thing to confirm is a clean build with no new unchecked warnings. Any existing test that parses the first table into LevelEntity and checks the CommonItemEntity fields should pass without changes.